In the dialog for adding an internet-reachable NAS by domain name, a failed check leaves the dialog stuck. This happens when the device is already in the list or is not a supported device. The address field, port field and check button all stay disabled, so the user cannot try another address without closing and reopening the dialog. The dialog should be ready for a new attempt after these failures.

When the check runs, the dialog disables the domain name field, the port field and the check button while it works. It has three failure branches: a duplicate regular NAS, a duplicate channel NAS, and an unsupported device. In each one it sets the status label (either "Propmot.FoundDuplicated" or "Message.NotSupportThisDevice"), clears or cancels the state and sets isNASConnectable to false. None of them turns the inputs back on, which is why the dialog freezes. I will re-enable jtfDomainName, jtfPort and checkButton in each branch and make checkButton the root pane's default button again, so pressing Enter retries. Pulling this into a shared helper would be neater. I am keeping it inline to match how these branches are already written, and I should probably check whether the later failure paths already do the same thing.

The test should open the dialog and enter an address and port that are already listed, then click the button. It should wait for the duplicated message and then assert that the address field, port field and button are all enabled again.